Opening the color scheme screen in settings should simply show which scheme is currently active. Right now, showing the saved selection counts as a user choice. That recreates the activity, which checks the button again, so the screen can loop or flicker instead of sitting still.

Right now the view setup calls schemeGroup.setOnCheckedChangeListener(checkedListener) before the switch on AppCompatDelegate.getDefaultNightMode(). The old comment even says this is on purpose. The problem is that the setChecked call on standardRadio, nightRadio or autoRadio then reaches checkedListener. That listener recreates the activity, and the recreated fragment checks the button again during setup. So merely opening the screen causes a recreate, and it can keep repeating.

The simplest fix is ordering. I check the current mode first and only attach the listener afterwards, so only real user taps get through. A guard flag or a comparison inside the listener would also work, but both add state the code doesn't need. When the mode is something else, such as follow-system, no button is checked, and that still works. A test should confirm that opening the fragment does not fire the listener or recreate, and that tapping a different radio still does.